The video detail screen's binding exposes its tab strip and pager under the terse names `tab` and `vp`. Other screens' bindings, such as the picture-show one, are moving to clearer names. These fields should read as `tabLayout` and `viewPager`, so callers use descriptive, consistent names everywhere.

Right now `ActivityFindVideoDetailBinding` holds the `TabLayout` in a public final field named `tab` and the `ViewPager2` in one named `vp`. The private constructor takes parameters with those same names and copies them straight into the fields. The short names are hard to read at call sites. They also no longer match `ActivityVideoPicShowBinding`, whose pager is becoming `viewPager`. I'm renaming the fields to `tabLayout` and `viewPager` and leaving the constructor parameters as `tab` and `vp`. Only the assignments change, which keeps the constructor signature and any bind logic that passes those arguments untouched.

Because the fields are public, every activity or fragment that reads `binding.tab` or `binding.vp` for this screen breaks until it is updated. I still need to go through those call sites. I should also confirm whether this class is regenerated from a layout, because a regeneration would bring the old names back. A compile of the dependent code is the real check. Beyond that, a simple test that binds the layout and asserts `tabLayout` and `viewPager` are non-null would pin down the new names.